The dialog callback dispatcher is still written against the older request, error, account, draft-database and observer APIs, which the rest of the project is moving away from. It also implements callbacks for screens it should not serve: comment fragments, the app-item loader, toolbar overflow menus, the image-insert helper, the collection fragment, the discard confirmation and the post-cancel flow. Bring the dispatcher onto the current listener, response, sign-in, draft-helper and observer interfaces. Trim it to the dialog and activity kinds it actually handles, so it builds with the other updated callers and no longer holds unrelated behaviour.

Today the dispatcher implements RequestListener, ErrorCallback, MenuBuilder.Callback, CommentActionListener, BitmapLoadCallback and several smaller listeners. Most callbacks branch on `kind` and cast `target` to whichever screen that kind belongs to. Request success takes a ServerResponse. Collection and draft-folder changes go through `ServiceLocator.getInstance().services as ObserverRegistry`. The draft-folder path gets the account id from AccountStore and writes through DraftFolderDatabase. Neighbouring code such as EventRouter now implements RequestListener2 and receives ApiResponse, so this class is out of step with it.

The need is partly an API move and partly scope. Comment link and mention routing (kind 14 versus BelteVan), comment favourites, the app-item LiveData loader (kind 5), the artist-comment reply flow (kind 12), the ColoringCommentFragment fallbacks, the toolbar overflow toggle and the bitmap-insert callbacks do not belong in a dialog dispatcher. The related dispatcher elsewhere in the package already carries comment-related kinds of its own. I will implement RequestListener2 and ErrorActionCallback instead of the old pair. That means renaming onConfirmExit to onRetry and onSetProgressVisible to setProgressVisible. I will also drop MenuBuilder.Callback, CommentActionListener, BitmapLoadCallback and onFinishRequested entirely. Observer calls become `v_2.H().notifyCollectionChanged()`, `v_2.H().handler` and `v_2.L().notifyFolderCreated`. The name `v_2` is unclear, but its H and L accessors are what the current observer API offers. The account id comes from `SignInManager.getInstance(...).accountId`, and the folder lookup becomes `DraftDBHelper.queryGetFolder(0, accountId, folderName)`. What the leading 0 means still needs checking against the helper before I rely on it.

I considered keeping the old interfaces and adding the new ones beside them. That would leave two parallel dispatch tables and keep dependencies on fragments this package should not know about. The kind-switch design already makes the dispatcher a grab bag, so narrowing it is the cleaner option.

The edge cases come from the `when` fallthroughs. In onRetry, kinds 3 and 17 lose their branches, so any caller still passing those kinds lands in `else` and hits a ClassCastException against HallOfFameActivity. onRequestSuccess and onRequestError lose their `else` branches. Any kind other than the remaining ones, kind 5, 12 or a former coloring-comment kind, is then silently ignored rather than cast. onCancel keeps kind 19 as a no-op and, with the `else` gone, does nothing for any kind. Any caller that relies on a PostCancelHandler target closing its activity must already be served from somewhere else, and that needs checking. The kind 0 success path still sits inside its try, so a failure after notifying still reports INVALID_RESPONSE. Kind 16 still handles only request code 4 on success.

Elsewhere, I need to find every construction site of this dispatcher with kinds 3, 5, 12, 14, 17 or the old `else` kinds, plus any menu, bitmap or comment registrations. Each must point at whatever now owns that behaviour, or the screen silently loses it. Callers that invoke onConfirmExit or onSetProgressVisible by name also need the new names.

Tests should pin down several things. onRetry must call onConfirmed on ConfirmDialog for kind 10, on ChallengeFragment for kind 15 and on HallOfFameActivity otherwise. onCancel must be a no-op. Kind 0 success must notify the collection observer and send message 2 on its handler. Kind 16 must notify and clear `isMoving` only for request 4. Kind 11 error must call onUpdateFailed. In showMessage, a missing account id must throw, and an insert result above 0 followed by a null folder lookup must not notify the folder observer.